In the withdraw record screen, the private method that finds the pull-to-refresh list and sets its listener and empty tips is called `onRefresh`. It runs once during setup, not on refresh, so the name misleads readers. The name should say it sets up the list.

Today `onRefresh` in this activity finds `recordList` through a ViewHolder on `layLMain`, attaches `RecordListListener`, and sets the empty-state `PageTips`. It is called once from `onCreate`, after `requestHelper` is built and before `recordList.loadFirstPage()`. Nothing pulls or reloads through it, so the name reads like a lifecycle or refresh callback. The sibling withdraw activities have the same problem, and they are being renamed to `initViews`, `initCouponList`, `findViews` and similar names. Here `initListView` fits, because the method only configures the list.

This is a pure rename and the call order stays the same. The two comments in `onCreate` that explain the ordering name the old method, so they have to follow the rename or they will point at nothing. I should check the project for other references to this private method. Probably there are none outside this class. No behaviour changes, so the existing screen tests only need to still pass.